The WeChat helper currently refuses every authorization and always returns "微信暂不可用". That leaves the wallet's receive-refund flow untestable past the authorization page. That flow goes wallet, then WeChat authorization, then exchange of the auth code for an open id, then back to the wallet with the password dialog. Tests need a way to make one authorization succeed with a chosen code, so the later steps can be exercised. The app itself must still never start or grant an authorization.

Right now `requestAuth(Context)` returns `AUTH_NOT_AVAILABLE` unconditionally. Nothing ever reaches the code that handles a granted WeChat authorization. A test that walks from the my tab into `HReceiveRefundActivity` and on to `HunterWechatAuthorizationActivity` stops at the bind button. It cannot check that the page sends the code to `URL_AUTH_WX` and returns the open id to the wallet.

I want a one-shot, test-only switch: a static `answerNextAuth(String code)` that stores the code for the next call. When a code is set, `requestAuth` clears it, sends the broadcast the app already listens for, and returns null, which callers read as "started". That broadcast uses `ConfigKeys.receiverWxLoginAuthResultAction`, scoped to the app's own package, with `dataBoolean` true and the code under `dataId`. I'm sending the real broadcast rather than adding a callback or letting tests call into the activity directly. That way the authorization page's own receiver and exchange logic run as they would with real WeChat. The extras must match what that receiver reads, which I should still confirm in the receiver code.

Clearing the code before the null check keeps the switch to one use. A test that forgets to set it, or a second request, falls back to the refusal, so the app never grants anything because of a leftover value. The class comment should say that nothing in the app calls this switch. The test should pin down three things: the code reaches `URL_AUTH_WX` as the `code` param, the authorization page finishes with `key_user_bind_openid` set to the returned open id, and the wallet then shows its password dialog.